The HTTP status codes in the Retrofit error types, and in related networking code, are bare numeric literals such as 204 and 404. Readers have to recall what each number means. These should read as named HTTP status values so the intent is clear, with no change in behaviour.

RetrofitHTTPErrorType declares two subclasses whose errorCode defaults are the literals 204 for NoContentSuccess and 404 for ExpiredAuthCodeHTTPError. The class comment already explains that these are HTTP status values rather than the 100xx codes used by the other error types, but the code itself does not say so. The JDK already provides named constants for these values in java.net.HttpURLConnection, HTTP_NO_CONTENT and HTTP_NOT_FOUND. I would rather use those than define local constants, because they carry the standard meaning and add nothing new to maintain. The integer values stay the same, so callers comparing errorCode are unaffected.

The same cleanup is going into the registration data source. There the 400 check becomes HTTP_BAD_REQUEST, and the custom-endpoint client's 60-second read timeout is replaced by a shared readTimeoutInSeconds value. A test should pin that the default errorCode values are still 204 and 404.